The period-maximum time-series variable (TS_PERMAX_TYPE) in IndependentVariable gives wrong results when every value in the look-back window is zero or negative. It should return the true maximum in that window, and fall back to negative infinity only when no value was ever taken.

In the TS_PERMAX_TYPE branch, max starts at Double.MIN_VALUE. Then a loop over periodSteps walks backwards from runTime.step, offset by lagSteps, and keeps the largest value. Afterwards, if max still equals that start value, it becomes Double.NEGATIVE_INFINITY. The trouble is that Double.MIN_VALUE is the smallest positive double, not the most negative one. So a window of all-negative or all-zero values never beats it. The result is negative infinity where a negative or zero maximum was expected, because the "never set" check then misfires.

The fix is to start from -Double.MAX_VALUE and compare against that same value in the never-set check, so the sentinel stays in step with the start. I could start at NEGATIVE_INFINITY directly. I keep the explicit sentinel check so the existing fallback logic keeps its shape.

One edge case remains: a series value exactly equal to -Double.MAX_VALUE would still look unset, but that is not a realistic input. The sibling minimum branch probably deserves a look for the mirror mistake. A test should cover a window of all-negative values, a window of all zeros, and a mixed window, and check that the true maximum comes back.